The test methods in ChatJobsTest carry scenario-code prefixes like e1 through e6, and the same pattern appears in the booking and host-contract job tests. These codes mean nothing to anyone reading a test report or the code, and they add noise to failure output. Every test name should read as a plain description of the behaviour it checks.

Each test in ChatJobsTest is named with a code and then a description: e1RoomsFilteredAndSearched, e2ReadConversationPagedLiveAndMarkedRead, e3SendText, e4SendPhotos, e5FailedMessagesResentOrDiscarded and e6ContractFromTheChat. The prefix probably points to some external numbering of user scenarios. The descriptive part already explains what the test does, so the code only clutters the name. The methods are also not declared in prefix order, which suggests the prefix no longer tracks anything in this file. I will drop the prefix and keep the rest of each name, starting it lower-case, for example e3SendText becomes sendText. I am only renaming methods. The bodies and the @Test annotations stay the same.

The same prefixes show up in BookingJobsTest (d1…d12) and HostContractsJobsTest (f14…f25), so I will rename those as well to keep all the job tests consistent. Two collisions need checking. BookingJobsTest has two methods with d2 and two with d8, but their descriptive parts differ, so stripping the prefix does not create duplicate names. contractDetail ends up in both BookingJobsTest and HostContractsJobsTest, which is fine because they are different classes. I also need to check for anything that selects tests by their old names, such as a test-filter configuration or CI script, before I treat the rename as safe. No new test is needed. The existing suite should still run and pass under the new names.